The wristband connection only lets the app subscribe to step changes. Heart rate and blood pressure readings taken on the band never reach the app. The app needs to receive these readings so new measurement screens can show live and final values.

Today CRPBleConnection exposes setStepChangeListener. It passes the listener to both m_commandDispatcher and m_deviceInfoReader. Nothing on the connection accepts a heart-rate or blood-pressure callback, so the new measurement activities have no way to hook in. I'll add setHeartRateChangeListener and setBloodPressureChangeListener, which take CRPHeartRateChangeListener and CRPBloodPressureChangeListener. Both simply forward to m_commandDispatcher. I'm not adding a second forward to m_deviceInfoReader the way steps do. Measurement results come in as pushed notifications, probably decoded by the dispatcher, rather than from a read.

The dispatcher needs matching setters and parsing that calls onMeasuring, onOnceMeasureComplete, onBloodPressureChange and the rest, and I still need to check that. Passing null must be allowed, because activities clear the listener in onDestroy. Callbacks may arrive off the UI thread, so callers post to the UI thread. A test should confirm that a heart-rate packet reaches the registered listener, and that nothing is called after the listener is set to null.